Sizes, frame rates and rotation angles from the media-info and layer-size types come back as non-integer values. Every caller that sets up an encoder or thumbnail has to cast them to int by hand. These values are whole pixels, degrees and rates in practice, so callers should be able to use them directly as integers without the cast noise.

Today `VideoConvertTask` casts `size.width`/`size.height` into `outWidth`/`outHeight`. It casts `layerSize.width`/`height` from `LSOUtils.scaleToFit` into the thumbnail save size, and it casts `source.vFrameRate` before passing it to `videoWriter.prepare`. `FrameProcessor2` does the same with `mediaInfo.vFrameRate` for each `yuvConverter.configure` branch and with `vRotateAngle` for `startWithRotation`. The casts only exist because the fields are probably declared as floating-point.

I plan to make these fields integers where they are declared, so the truncation happens once when the value is filled in. Then I can drop the scattered casts here and in `FrameProcessor2`. Keeping the floats and adding helper getters would just move the noise around. The edge case is a fractional frame rate such as 29.97. The old casts truncate it to 29, so the place that fills in `vFrameRate` should keep that same truncation and not start rounding, unless that is a deliberate choice. Other readers of these fields still need a look for any arithmetic that relied on the fractional value. A test should check that the encoder gets the same integer width, height, frame rate and rotation as before for a fractional-rate source.